The back handler for the menu container overrides and calls members with meaningless short names (d, v0, e1, l) instead of the real AndroidX back-press and fragment-manager API. It needs to use the proper public API so it compiles against the library and stays readable and maintainable.

Right now MenuBackCallback extends OnBackPressedCallback(true). Its override is named d(). The body checks childFragmentManager.v0() > 0 and, if that holds, calls e1(). Otherwise it sets isEnabled to false and calls l() on the activity's onBackPressedDispatcher. The intent is clearly the standard flow: pop the child back stack when it has entries, else pass the event on. The unclear names do not match the public AndroidX API, so this probably fails to build or does nothing at runtime. I'll use handleOnBackPressed, backStackEntryCount, popBackStack and onBackPressed.

The logic stays as it is. That includes disabling the callback before re-dispatching, so the forwarded event is not handled here again. MenuContainerFragment uses the same kind of short names for the lifecycle observer and the transaction calls, and it needs the same cleanup alongside this. A test should check two cases: with child entries, back pops exactly one entry; with none, the callback is disabled and the activity's dispatcher receives the event.